The handwriting-language chip's menu offers the device's locales, then English and the current recognizer tag, whether or not a handwriting model exists for them. Picking one that isn't downloaded gives a language that can't actually recognize ink. The menu should offer only handwriting models that are downloaded.

Today `loadHandwritingLanguages` builds a list from the device's configuration locales, appends "en-US" and `recognizerTag.value`, dedupes the tags, and stores the result in the `handwritingLanguages` state. Nothing in that list depends on which ink models are installed, so the menu can offer languages that have no model. The view model already keeps `inkLanguages`, with an `installed` flag per entry. I'll derive the menu from that directly: filter to installed entries, map each to a `HandwritingLanguage`, and name it with `TranscriptUiKt.languageDisplayName` so the names match the settings list. I won't keep a separate state that could drift out of sync.

This removes `loadHandwritingLanguages`, so the screen effect that called it (variant 0 in `q10`) now calls `refreshInkLanguages`, which should populate `inkLanguages`. Whatever read the old `handwritingLanguages` state probably needs updating to call the new function. The settings test should open the chip's menu, tap the downloaded "French (France)" entry, and assert that `recognizerTag` becomes "fr-FR".